The navigation helper's method names don't say what the methods do. The same button-state update goes by several names (moveFocus, playSelectEffect, pressControl, focusControl), and "deactivate" hides that it resets a control. The helpers should get names that match their behaviour, so menu code reads correctly.

In the commentary menu, the on/off toggle marks one button selected and calls NavigationHelper.deactivate on the other. The ACOM on/off handlers call NavigationHelper.moveFocus with the sender, the event data and false, then selectNextButton. Other menus call what is probably the same state update under other names: playSelectEffect in the BD-Live messages screen, pressControl in scene select, focusControl in the first-tier menu. I am merging these under one name, updateControlState, and calling deactivate resetControl. Not every moveFocus call maps to the same new name. The subtitle menu's call passes true and is really about choosing a stream option, so it gets its own name instead of being folded into updateControlState.

The call order in the handlers does not change: the flag is set, the control state is updated, then selectNextButton runs. The existing comment about ordering still applies. NavigationHelper itself and every caller across the menus have to be renamed together, including its fields, or the build breaks. A test should check that toggling commentary still marks the correct button and resets the other one, and that the next button is chosen after the flag flips.